The store premium-item helper no longer lines up with the shared dialog, panel-data and download APIs it calls. The calls it makes are out of step with how those APIs are named now, elsewhere in the app, so the module fails to build. The error dialog, the palette lookup for preview info and premium item downloads must keep working against the current APIs, so that premium items can still be previewed and fetched.

The helper makes four outdated calls. The error dialog starts with `applyDefaultStyle()` on `AlertDialog.ThemedBuilder`. The preview-info loop reads palette ids through `PanelDataCenter.getPaletteIdsByPattern`. `downloadItem` starts from `DownloadMakeupHandleBuilder.forCache(metadata)` and turns the submitted handle into a single with `toSingle(reportConsumer, mainThread)`. The same API migration is happening across other call sites. `EffectFragment` builds its dialog with `setNoTitleStyle()`, and several panels move to new `PanelDataCenter` names. So I'll move this file to `setNoTitleStyle()`, `getPatternPaletteGuids`, `DownloadMakeupHandleBuilder.of` and `observeProgress`. I'll keep the dialog's message, OK button and alive-activity guard, and the auto-install, key and source-type settings, exactly as they are. I won't add shims that keep the old names alive, because the rest of the codebase is dropping them.

The risky pieces are the builder entry point and the progress method. `forCache` suggests a cache-specific target, and I still need to check that `of` gives the same download location and install behaviour. `observeProgress` must still return `Single<KeyValue.FileValue>`, accept a null consumer, and report progress on the main thread. A test should pin down three things. First, an empty error message shows no dialog. Second, the preview-info items get the same palette GUIDs as before. Third, a download reports progress through the consumer and completes with a file value.